The anonymous xUtils request callback in ProfileActivity uses unclear parameter names: `loging` for the response body and `arg0`/`arg1` for the error and cancel arguments. This makes the handler hard to read and maintain. The parameters should get descriptive names that match the callback's meaning, with no change in behaviour.

The post callback in ProfileActivity logs the response, parses it with Gson into a UserResult, and shows an error message when the code is not ResultIfs.RESULT_SUCCESS. It shows the server_failed toast on error or cancel. The parameters are named `loging`, `arg0` and `arg1`. `loging` reads like a misspelling of "logging" even though it holds the response string, and the `argN` names tell a reader nothing. I'm renaming them to `s` for the response, `ex` and `isOnCallback` for onError, and `cex` for onCancelled. These are probably the names the library's own callback interface uses, so they read as familiar.

This is a pure rename inside an anonymous class, so the method signatures keep the same types and still override correctly. Only the references to the old response name need updating: the LogUtil.d call and the gson.fromJson call. The error and cancel bodies never read their parameters, so nothing else in them changes. The same kind of cleanup is happening elsewhere, such as the page-change listener in HomeFragment. No behaviour changes, so a compile check and a quick profile-update run that still shows the same toasts are enough.